The grid card list module should take its left and right inset from the same shared side-margin setting that the double card list now reads. That keeps grid-card spacing in line with neighbouring Explore modules, with no visible layout change.

Right now the grid card list builds its recycler's LayoutParams with leftMargin and rightMargin taken from ExploreConfig.getInstance().margin, converted through w_2.a. Its bottomMargin comes from baseVo.marginBottom. The config is gaining alias fields that are initialised from margin, and DoubleCardListModule is switching to sideMargin for the same left and right inset. I want the grid list to read that same field so the two card-list modules stay in step, with no new local constant or separate value. I'm only changing which config field is read. The conversion, the bottom margin and setLayoutParams stay as they are.

One thing to watch is that the alias is copied from margin when the config instance is built, not linked to it. If anything assigns margin at runtime, the grid list stops following it, so I need to check for writers. A test should pin down that the left and right margins equal the converted config value, 16 dp by default. It should also check that they match the double card list's margins plus item_margin, and that the bottom margin still follows marginBottom.